On the T2320 control screen, leaving and coming back to the panel does not bring back the zone cleaning tab the user last picked. The restore step only works with a manager type the screen no longer gets, so the zone choice is lost and the tab goes to its default. The screen should remember the last chosen clean-mode tab across a reset and restore zone whenever zone cleaning is still allowed.

Today `resetCleanMode` in the control activity checks whether `modeSwitchDigManager` is a `ModeSwitchDigManagerT2320` and asks it for `getmChooseCleanMode()`. The mode-switch manager that parses the device status through the T2320 mopping logic is `ModeSwitchDigManager`, and it keeps no record of which tab was requested. Its `checkModel2` turns `pos` into a `targetMode` string and does nothing else with it. So when the activity is holding this manager, the type check probably fails and zone is never restored.

I'll store the chosen mode in `ModeSwitchDigManager` as a `RobovacCleanModeEnum`, defaulting to auto. In `checkModel2` I'll set it from `pos`: 0 is room, 1 is auto, 2 is zone. Any other pos keeps the previous value. That matters because pos 3 is a spot-clean action, not a tab, and must not overwrite the remembered tab. I'll add `getmChooseCleanMode()` with the same name the activity already calls, then point the activity's check and cast at this class. I'd rather not add the method to `IModeSwitchDigManager` unless other implementations need it. A test should confirm that after picking pos 2 and then resetting, the tab goes back to index 2 only while `canZoneCleanWithoutRoom` holds. It should also confirm that pos 3 leaves the stored mode unchanged.